The shade touch listener relies on an unclear external helper to clamp the shade position, and its view-pager lookups call findViewById without a type, so the class does not build cleanly. It should build again while keeping the same clamping and view-pager behaviour.

When the user lifts a finger, the listener converts the position to a value through model.indexToValue, clamps it to the range 0.0 to 1.0 and passes it to setShadePositionWithCallback. The clamping goes through l0.h.b.e.h, an unclear helper that may not resolve and obscures the intent. Kotlin's standard coerceIn(0.0, 1.0) does the same bounded clamp, including the exact bounds 0.0 and 1.0. It needs no extra import, so I use it instead of writing my own min/max.

In setViewPagersEnabled, both findViewById calls cast straight to DisableableViewPager. The generic findViewById cannot infer its type argument before an `as` cast, so I give it View explicitly and keep the cast. The existing try block and null-safe rootView access stay as they are. A test should check that values outside the range are clamped to exactly 0.0 or 1.0.